Robolectric tests that involve push messages affect each other. Push work started by an earlier test can still be sitting on the shared push-message thread, waiting for a reply that was supposed to arrive through that test's main looper. That looper never runs again, so the thread stays blocked and later tests hang or fail. Each test should start with a fresh push-message thread, as a new process would, so that tests stay independent of the order they run in.

The app() helper already treats each test like a new process. On its first setup for a given application it cancels the news timers of earlier home tabs, clears the list of homes, and registers fresh HomeTabs lifecycle callbacks. It also points the static contexts in BaseApi and CacheManager at the new application. SingleThreadPoolManager is left alone. It keeps one static `instance` holding the single thread that push-message work probably runs on. If an earlier test queued work that waits on a reply posted through its own main looper, that looper is never pumped again. The single worker stays busy, and anything a later test puts on it queues up behind the stuck task.

Adding a shutdown or reset method to SingleThreadPoolManager would change production code just for tests. Instead I reach the private no-arg constructor and the static `instance` field by reflection, the same way this helper already writes BaseApi.mctx and CacheManager.mcontext. I set `instance` to a newly built manager in the same per-application branch, so it runs once per test and not on every app() call. The old thread is simply abandoned, not interrupted; it may leak, but it can no longer block anyone. I still need to check that the field is really named `instance` and that the constructor takes no arguments, otherwise the reflection throws. A test should queue push work after an earlier test has left the thread blocked, and confirm that the work runs.